DialogServer and DialogUser each carry an identical inline AlertDialog.Builder subclass so that pressing OK only closes the dialog once the entered value is accepted. This duplicated logic should live in one shared place, with both dialogs keeping exactly the same behaviour.

Right now DialogBuilder() in DialogServer returns an anonymous AlertDialog.Builder that overrides create(). The override calls super.create() and then dialog.create() so the buttons exist. It then replaces the positive button's click listener with one that forwards to DialogServer.this.onClick(dialog, BUTTON_POSITIVE). That way the dialog is not dismissed automatically, and onClick decides when to close it. DialogUser has the same block, differing only in the outer class reference. Two copies means any fix has to be made twice.

I'll move this into a named AlertDialog.Builder subclass in the Utils package. It takes the Context plus a DialogInterface.OnClickListener for OK and calls that listener instead of the outer instance. Both DialogBuilder() methods then pass `this`. The chained setTitle/setView/setPositiveButton calls still return the builder, so create() still hits the override. The View import becomes unused in both files. A test should check that tapping OK with an unaccepted value leaves the dialog showing, and that an accepted value closes it.